The video activity reads its "url" extra into a variable called selectedUrl, but the value is really the name of a raw video resource, not a URL. The misleading name confuses anyone reading the code. Rename it so it says what the value holds, with no change in behaviour.

In onCreate, the activity takes the "url" string from the intent extras. It passes that string to FlurryAgent.onEvent and then to Utils.getRawResourceIDByName, which looks up a raw resource ID. The ID is built into an android.resource URI for the VideoView. So the value is a resource name. Calling it selectedUrl suggests it could be parsed or fetched as an address, which it never is. I'll rename the local to videoName and update its two uses.

I'm leaving the extra key "url" as it is. Changing the key would also mean changing whatever code starts this activity, and that is beyond a local cleanup. The Flurry event name and the resource lookup get the same string as before, so there is nothing new to test. The activity should still play the same resource and log the same event.